The media total size comes out wrong as soon as one file is larger than 2 GiB, and the image list breaks whenever the provider orders its columns differently from what the loader expects. Totals and image details should be right for any file size and any column order. Cleaning junk should also tell the media scanner which file was deleted.

In MediaFactory, getMediaTotalSize reads each row's SIZE with getInt into an int, so a row over 2 GiB overflows. I switch both the read and the per-row variable it lands in to long; the tally into mTotalMediaSize probably has to be checked for the same width. loadImage reads fixed positions (0, 1, 2, 3, 17, 18, 19) from a null projection. I resolve each column with getColumnIndex once, before the loop, which is what the audio and video loaders already do. I prefer that to pinning a projection order, because it cannot silently misread fields. The doc comment should also say that the image and video queries depend on the audio query returning a cursor, not on it having rows.

For the tests, the Junk helper's image table gets its own column order (id, name, title, width, height, size, data), so reading by position would fail. The total-size test adds a 3L << 30 byte video and expects 13000 plus that amount. The clean test checks that ShadowMediaScannerConnection's saved paths include the deleted file. Whether cleaning already triggers that scan still needs a look.